The small-video detail model selects its RxJava schedulers through opaque helpers, `od.a_2.c()` for subscribing and `tc.a_2.a()` for observing. A reader cannot tell which threads the ad loading, article paging, low-quality reporting and channel-config requests run on without tracing into those helpers. Neighbouring code in the module is being moved to the standard RxJava types. This model should follow, so that each call site plainly states that work runs on the I/O scheduler and results come back on the Android main thread. Threading behaviour must stay exactly as it is today.

Every asynchronous chain in this model uses `od.a_2.c()`, most of them through `subscribeOn`. That covers building the ad item lists, the two article-loading flows that flatMap a `ChannelEntity` into `loadArticles`, `reportLowQuality`, the article-bean mapping, and the channel-config fetch. That last fetch also calls `observeOn(tc.a_2.a())` before it touches UI-related state. The names carry no meaning. From how they are used, and from a sibling popup whose doc comment says it sends a report on a background scheduler and shows the result on the main thread using the same pair, I infer that the first is probably the I/O scheduler and the second the Android main-thread scheduler. Before I swap anything I want to open both helpers and confirm that. If `od.a_2.c()` actually returns a computation or single-thread scheduler, the swap would quietly change concurrency.

I am not writing a local alias or a new wrapper. I am naming `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full at each site. The related files use that same fully qualified style, for example where `CompositeDisposable` and `PublishSubject` take over from the unclear `uc.b_2` and `pd.c`. Keeping the same form makes these edits uniform across files and needs no import changes here. Adding imports would be tidier, but mixing styles halfway through a sweep makes the work harder to review.

One chain is awkward: it calls `.m(...)` and then `.k(...)` on whatever the `Integer`-returning callable produces. I only replace the scheduler argument passed to `.m`. I still need to check that `.m` really is `subscribeOn` on that type and accepts a standard `Scheduler`. If it expects a different scheduler type, this call site will fail to compile. If it means something else, the meaning of the chain changes. The method names themselves are unclear, and I am leaving them alone in this pass.

Nothing else in this file should change. Disposables still go through `postDisposableAdd`. The consumers and the order of operators stay as they are. Only the channel-config chain hops back to the main thread; the others keep delivering on the I/O thread, as they do now. Other classes are being converted in parallel, including `ReportSpamPopup`, `GirlLabelFragment`, `GirlLabelImageViewModel` and `NewsSdkManager2`. Any remaining uses of the old helpers elsewhere probably need the same treatment, and the helpers can only be removed once nothing references them.

A test should fix the threading contract rather than the identity of the scheduler objects. With `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` set to trampoline or test schedulers, the channel-config callback should run only after the main-thread scheduler is triggered. The article-loading and report requests should subscribe through the I/O hook. At a minimum, the module must compile, and the existing behaviour tests for loading articles and ads should still pass.